On the exam FAQ screen, two list bugs need fixing. When loading the next page fails, the page position still moves forward, so the next attempt skips a page. After a refresh, the total count keeps its old value, so "load more" can behave wrongly. Retrying a failed page should fetch that same page, and the count should match the latest refresh.

In the async callback, serviceExceptionError shows the fail view when the start type is 1 (the first load). For any other start type it only shows a toast. Start type 3 is probably "load more", and pageIndex is most likely incremented before that request goes out. A failure leaves it advanced, so the next scroll requests the page after the one that failed. I will decrement pageIndex only for type 3, because types 1 and 2 probably don't advance it. I'll confirm where the increment happens before relying on that.

In the success handler, case 2 (refresh) calls showSucceedView and notifyDataSetChanged but never updates count. Any end-of-list check that uses count then compares against a stale total. I'll set count from date.getCount() there, which probably mirrors what the other cases do. A test should pin down two things: a failed load-more followed by a retry requests the same page, and after a refresh count equals the server's new value.